The moment detail screen no longer builds against the current comment base activity and detail adapter. The base activity now expects the emoji icon, emoji picker and comment input as properties, and the current reply target as a property. The adapter exposes its tab and moment detail through plain getter functions. The screen should compile again and behave exactly as before. That means refresh and praise pick the comments or likes list from the selected tab, reset clears the reply target, and back press still posts the updated moment.

Right now this activity overrides getFaceIcon, getFaceView and getEdit as functions and resets the reply target by calling setCurrentComment(null). It reads detailAdapter.tab and detailAdapter.momentDetail with property syntax. The base activity now probably declares faceIcon, faceView and edit as abstract properties and currentComment as a mutable property. Function overrides no longer match those members, and the setter call probably no longer resolves. On the adapter, tab and momentDetail appear to be reachable only through explicit getTab() and getMomentDetail() functions, so property access fails.

I'll override the three views as properties with getters that return the same dataBinding fields, ivFace, epvFace and etComment. I'll make resetCurrentComment a block body that assigns null to currentComment. Keeping an expression body would make the function's return depend on the assignment, which Kotlin rejects. I'll switch the three tab reads and the onBackPressed read to getTab() and getMomentDetail(). The other way would be to change the adapter back to properties. That would move the adapter's API around just for this caller, and the shape it has now is probably relied on elsewhere. Adapting the caller is smaller.

The behaviour must not shift. A null tab still falls back to 0, which loads the comment list in both the refresh listener and the first-load path. Praise still passes tab ?: 0 to onPraiseMoment. The back-press event keeps type 2 and carries whatever the adapter holds, possibly null. MomentCommentDetailActivity needs the same property overrides, with its reset going back to the top comment. Other callers of the converted classes still need a look. A test should check that refreshing with no tab selected loads comments and that resetCurrentComment leaves currentComment null. It should also check that back press posts a type 2 MomentEvent with the adapter's detail.